Opening an external web page from a controller is done by hand each time: build a view intent, start it, and catch the case where no app on the device can handle it. The session detail screen repeats this for the Curbside SOS rescue link. Price formatting where the amount may be missing also repeats the "treat null as zero" fallback at each call site. I want both of these to be shared helpers that any screen can reuse. Behaviour must not change: a failed link still shows the generic error, and a missing total still formats as zero.

Right now SessionDetailController opens the Curbside SOS link by calling startActivity with an ACTION_VIEW intent on a parsed URI. It wraps that in a try block and calls showGenericError() when ActivityNotFoundException is thrown. That is why the file imports ActivityNotFoundException and Uri. In the wallet payment summary, the total is formatted with formatPrice(it.total ?: 0f, …). The balance goes through formatPrice(it.balance, …) as it is.

I'll put an openInBrowser(controller, url, onError) function in app.format, beside showConfirmDialog. It will take a Conductor Controller, so it can call controller.startActivity itself, and it will run onError on the same exception. The call site then becomes a single call with showGenericError() as the error lambda. The two intent-related imports leave this file and move to the helper's file. I'm making the error handling a lambda rather than having the helper show an error itself, because callers probably differ in how they report failure.

Next to formatPrice I'll add formatAmount(value: Float?, currency, context). It does the null-to-zero fallback and then calls formatPrice. I'll use it for both total and balance in the quote-success path. That works for balance whether it is nullable or not, and the output is the same as before. showSuccess still fires only when both strings are non-null, and that depends on the session and wallet being present, not on the amounts.

Tests should check three things: a null total formats the same as zero, a device with no browser ends in onError and not a crash, and the analytics event still logs before the link is opened. Other screens that hand-roll the same pattern probably need a look as well.